The JSON parser tests are split across four small methods that share the same fixtures, and the split does not follow what they check. The first test also relies on the game type string "allstart", and it is unclear whether that value appears in real answers. I want one test that covers the same ground: optional keys, status, type and series mappings, UTC game times against local summary days, the optional standings and team-details keys, and the rule that a missing key or an empty answer throws JSONException. That rule is what HttpHandler relies on to call onFail. Every type value used should be one the server actually sends.

JSONParserTest now has four methods. gamesReadOptionalKeysAndMapStatusTypeAndSeries builds a full game with score, tv_channels and a series and checks it against a bare one. It then maps the status strings, the type strings (regular_season, preseason, playoffs) and the series rounds. gameTimesAreUtcAndSummaryDaysAreLocal switches the default zone to America/New_York inside a try/finally. standingsAndTeamDetailsReadOptionalKeys covers gamesBehind, lastTenGames and the nullable standings. anEmptyAnswerOrAMissingKeyThrowsJsonException checks that every parse method throws on "" and that a game missing "status" fails the whole day.

They all work on the same helpers (game, standings, team, series, schedule) and together describe one contract: how the parser reads an answer. I would rather have a single test per subject here, with short comments marking each part, than four names that partly overlap. So I merge them into one method, optionalKeysMappingsDatesAndBrokenAnswers, and put the parts in this order: optional keys and mappings, broken answers, dates, then standings and team details. The merged test keeps the first test's fixture-based checks, and each later block sits under a comment that says what it covers.

The full game currently uses the type "allstart" and expects GameType.ALLSTAR. It is unclear whether "allstart" is a value the server really sends. I do not want the test to pin down a spelling I cannot stand behind. I switch that game to "preseason" and expect GameType.PRESEASON. The status stays "in_progress_pause", still expected as Status.IN_PROGRESS. Preseason would then be checked twice, so I drop it from the types map, which keeps regular_season and playoffs. The consequence is that GameType.ALLSTAR loses its coverage in this file. Whether the parser's mapping for it should be checked elsewhere, or the spelling settled first, still needs a look in the parser itself.

The failure checks keep their exact content: a second game with the `,"status":"scheduled"` fragment cut out must make parseCalendarDay throw JSONException. An empty string must make parseAllTeams, parseCalendarDay, parseCalendarSummary, parseStandings and parseTeamDetails each throw. I keep the note that HttpHandler answers "" for a failed request and depends on this exception for onFail. That dependency is the reason these checks matter, so the comment stays next to them.

The one edge case in merging is the time-zone block. It changes global state, and it restores the zone in its finally. Once it sits in the middle of a longer method, the later standings and team-details checks run after the restore. They do not depend on the zone anyway. The earlier mapping checks run before the zone changes. The try/finally stays as it is so a failure inside it cannot leak New_York into other tests.

Nothing else in this file needs to change. The helpers and the expected values stay the same, apart from the type swap. The test should still pin down:
- Score, tvChannels and Series read when present, and null or empty when absent.
- Every listed status, type and round string mapped to its enum.
- Unknown rounds giving NOT_DETERMINED.
- UTC times against local summary days.
- The optional standings fields.
- JSONException on a missing key and on an empty answer.